The startup initializer runner depends on a local StartupException with an odd numeric-code constructor and an unclear helper, `d_2.s()`, to decide whether to trace. It should use the standard AndroidX startup and tracing libraries, so that its errors and trace sections match what the rest of the androidx.startup ecosystem expects and the code is readable.

Right now AppInitializer's doInitialize checks `d_2.s()`, whose meaning is unclear, before calling `android.os.Trace.beginSection`. Failures, both ClassNotFoundException during discovery and any Throwable from creating or running a component, get wrapped as `new StartupException(1, e)` from app.core, and that leading 1 carries no clear meaning. The class already implements the androidx.startup model: components, dependency recursion, and cycle detection through the `initializing` set. So I'll import `androidx.startup.Initializer` and `androidx.startup.StartupException`, which takes just the cause. For the guard I'll use `androidx.tracing.Trace.isEnabled()` and that class's beginSection. This is better than keeping the platform Trace with a hand-rolled check, because androidx.tracing handles API-level differences itself. Other files in the same cleanup are moving to library types in the same way, for example Ref in place of the small holder classes.

The matching endSection probably has to switch to the androidx Trace too. I still need to check that. I also need to look at whether app.core.StartupException and the local Initializer have other callers before either can go. A test should pin down three things. A missing class and a throwing component both surface as androidx StartupException with the original cause preserved. A dependency cycle is still rejected. Each component is initialized once.